Uploading a picked file to a board happens in two places: the shared board-upload routine and ConversationTask. Each guesses the MIME type, calls the core upload and builds the board media itself. Since the copies can drift apart, I want one shared path. Refusals should still report the same error and add nothing.

Today ConversationTask.invoke works out the MIME type from item.displayName with URLConnection, falling back to "application/octet-stream". It treats image and video types as media and calls session.uploadBoardFile with an AttachSource, casting the result to Attachment. On CoreException it reports "boards.uploadFailed" through account.notifier and returns. Otherwise it builds a BoardMedia, defaulting missing width and height to 0u, and performs an ActionFunction at controller.lastPosition. uploadBoard does the same steps but returns false on failure and takes an explicit position. The duplication is the problem.

I'll pull the upload-and-build step into a helper that returns BoardMedia, or null when the core refuses. uploadBoard and ConversationTask both become thin wrappers around it. I return null rather than a Boolean or a thrown exception because the two callers differ only in how they handle failure (returning false or reporting) and in which position they edit at. So the edit stays with each caller. ConversationTask keeps its report-and-return on null, and the now unused imports go. A test should pin down that a refused upload reports once and performs no edit, and that a success inserts media with zeroed missing dimensions at lastPosition.